The local database server code is cluttered with noise that makes it harder to read and review. It casts values back to types they already have, compares a boolean to true, wraps substrings in new String copies, and boxes a literal false by hand. Similar clutter runs through the rest of the engine. Please remove these redundancies so the code says only what it means, and leave runtime behaviour exactly as it is.

In LocalDatabaseServer, the result of Disposer.dispose is cast back to DatabaseFile and to Session before it is assigned. That cast only compiles away cleanly if dispose hands back the same type it receives. It probably already does, but I need to confirm that its signature is generic in its argument; if it isn't, I make it so first. The same check applies to Fault.fail, whose boolean casts I also want to drop elsewhere. The rest is mechanical. `dbfile.needUpdate == true` becomes a plain test, `val = (Boolean) false` relies on autoboxing, and `new String(sql.substring(n))` becomes just the substring. The extra copy added nothing we rely on, since nothing here compares strings by identity. The prefix-stripping logic stays untouched. When both rc and re are set, two characters are dropped; when only one is set, one character is dropped.

I'm keeping each edit purely syntactic and not restructuring any control flow. The disposal ordering stays as it is, with RemoveFromDataBases called before dispose. Across the other files the same pattern applies: ternaries returning true or false, useless intermediate locals, and StringBuilder chains that plain concatenation can replace. No new tests are needed beyond the existing suite. What matters is that a query with both marker prefixes, or just one, still parses to the same statement, and that close still nulls the session field.